Dragging the item grid upward has no limit, so the list can be pushed past its last row and leave empty space. Dragging should stop once the last row's bottom lines up with the grid's bottom edge, keeping content on screen.

For drag events (event[0] of 22 or 23), the grid takes the change in event[2] since the last event and adds it to targetScroll. The existing comment says positive moves clamp the target at y + 1, but negative moves have no lower bound. Only thumbY is kept within y + 2 and the bottom edge, so the thumb looks pinned while the rows keep sliding away. I want to clamp targetScroll right after adding the delta, before thumbY is computed from it, so the thumb follows the clamped value.

A row's top sits at its rowY plus the scroll, less 5. So the last row's bottom meets the grid bottom when targetScroll is y + height + 5 - rowCount - rowHeight. rowCount is an unclear name, but the thumb math divides by it, so it probably holds the content extent. When the content is shorter than the grid, that bound would sit above y + 1. I take the minimum with y + 1 so the two clamps never conflict. A test should drag far upward and expect targetScroll to equal that bound. It should also check that short content stays at y + 1.